Several fields in the tile and level-loading class, and a few on units, have names that say nothing about what they hold or that suggest the wrong thing. There is a "width limit", generic "vectors" and "header bytes", "extra shorts", a "triplet table", a unit "size" that is really a ground height, a "speed" that is really a score, and "cell" coordinates that are actually pixel view positions. Reading the respawn, medal and overlay-text code is harder than it should be. Please give these fields names that match their meaning, with game behaviour and stage data parsing left exactly as they are.

The level loader reads each stage block as a sequence. First comes a count-prefixed list of three-short rows. Then the unit list, then a header. The header holds a stage index, text ids and two groups of three shorts, each group followed by a byte. Those groups are named primaryVectors/secondaryVectors and headerByteA/headerByteB, but the users tell a clearer story. Renderer feeds them to meetsRequirement to decide which medal screen to show, and the first group is the lower bar. GameCanvas substitutes them for '#' and '&' in the stage briefing. So they are per-difficulty silver and gold score thresholds plus item requirements, and I will call them silverScores, goldScores, silverItems and goldItems. extraShorts is only ever passed to getText or stored in pendingAction, so stageTexts fits.

The three-short rows, tripletTable, are read by Renderer's respawn logic. If the board column lies between row[0] and row[1], respawnX comes from row[2]. Otherwise it falls back to the first or last row. These are checkpoints, so the table becomes checkpoints, the count becomes checkpointCount, and the reader becomes readCheckpoints. The comment in getIconIndex that skips this table should say checkpoint too. tileOffsets holds per-tile values, -408 for tiles whose tileFlagTable entry has flag 4 set, with special values for types 6 and 7. applyMotion reads it as accel, so tileAccel it is. widthLimit is the level's total width in 8.8 fixed point, computed from the column count, so levelWidth. lastCellX/lastCellY store nx >> 8, a pixel view position and not a tile cell, so lastViewX/lastViewY.

On Unit, sizeY is set from the ground hit position and later used to place the shadow, so it is groundY. speedValue is the byte times 100 and reads like a score award, so it becomes points, and the readUnits doc comment changes from speed byte to points byte. goalPos is an x coordinate, compared against viewLeft/viewRight and passed to selectTile, and it sits beside goalY, so goalX.

I could leave the names alone and add comments, or wrap them in accessors. But these are static fields read directly across Renderer, GameCanvas and Unit. Comments on declarations drift from the places they are used. Accessors would add indirection in per-frame code for no gain. A straight rename keeps the code shape identical and puts the meaning at every use site.

The main risk is readHeader, where I am rewriting the two groups. The byte order must not change. It goes stage index, then text 4, then text 0, then three silver shorts, then the silver byte, then text 1. After that come three gold shorts, the gold byte, then texts 2 and 3. Any reordering would shift every later field and silently corrupt stages. The 32-row cap on the checkpoint table stays. So does the fallback that indexes checkpoints[checkpointCount - 1], and the "-1000 forces full repaint" behaviour of updateView, whose comment just needs the new names. Every reference in other classes has to move in the same step or the build breaks. That includes the reset of lastViewX/lastViewY in GameCanvas. I will search the project for the old identifiers to catch any stragglers.

Since nothing should change at runtime, tests should pin down exact equivalence. Loading a known stage should produce the same scores, item bytes, text ids and checkpoint rows as before, and the cursor should end at the same position after readHeader. Respawn positions for columns inside, before and after all checkpoint ranges should be unchanged. Medal outcomes for scores just below and at each threshold should match. Briefing text with '#' and '&' substituted should come out the same.